The network calls in the teacher app use the HTTP library through names that are hard to read: a callback type `b` with a method `a(...)`, and a dispatcher reached through `a_2.a().a(request)`. It is unclear what these do, which makes the request code, such as deleting a diary tag, hard to follow or change safely. The app should use the library's descriptively named success-listener and request-manager API everywhere, with behaviour unchanged.

Right now `deleteTag` builds an anonymous `b<MemberMobileLoginEntity>` whose `a(entity)` callback looks through `tags` for the matching `getDiaryTagId()` and removes it. So the tag leaves the list only after the request succeeds. It then builds a `DiaryTagRequest` with that callback and `context` cast to `RxAppCompatActivity`, sets the tag id and login token, and sends it with `a_2.a().a(request)`. The logic is fine. The names carry no meaning, so a reader cannot tell that `a` is the on-next success hook or that `a_2.a()` is a singleton manager.

I plan to point every call site at `HttpOnNextListener` in the library's `listener` package, overriding `onNext`, and to send requests through `HttpManager.getInstance().doHttpDeal(request)`. I considered a thin local wrapper with nice names over the old ones. That would leave the unclear names in the dependency graph and add a layer for no gain. A straight rename keeps each call site the same shape. The `@Override` annotation must now target `onNext`, or compilation fails, which helps catch any call site I miss.

The same pattern appears in several activities: the homework preview, the composition publish, student info update and removal, and the profile and avatar uploads. Some import the types and some use fully qualified names. All of them have to move together, and the request classes that take the listener probably need their constructor types updated too, which still needs a look. Some fields are raw-typed. I'll keep those as they are rather than widen the change. A test should confirm that a successful delete removes only the tag with the matching id, that a failed delete leaves `tags` unchanged, and that the request is sent exactly once.